SUIOpenLink has fallen out of step with the component API that the other components now use, so it no longer fits the shared base class or its registry descriptor. It also gates link opening on the wrong editor state. Its checks run only in edit mode, which is the opposite of what a UI "open link" component should do. It should build cleanly against the current API and open links only while the game is playing.

Right now SUIOpenLink overrides getComponentName in its registry descriptor, getOrCreateComponent for the runtime wrapper and getComponentKind for its kind. It imports Browser from the old browser package and reads its URL through Guid.getText. The sibling components, such as RouteFollower, PythonComponent and SUIProgressBar, are moving to getName on the descriptor, getRuntimeComponent and getKind. With those renames, the old overrides no longer line up with the base class. So this is mostly a mechanical rename: the descriptor's getName, getRuntimeComponent and getKind. Browser comes from app.util, and getURLString uses Guid.asString. I probably still need to check that every remaining caller of the old names across the project has moved too.

The one real behaviour change is in onAttach. It currently returns early unless EditorState.isEditMode() is true. That means the button scan and link opening happen only while editing and never in play. The other components switch their gating to EditorState.isPlaying(), and that is the intent here too: an in-game link should fire during play, not while someone is arranging the scene. I keep the guard that returns on a null or empty URL. I also keep the lazy runtime component, created on first request and reused afterwards.

A test should pin down four things. In play mode, with a URL set and a button held, the link is opened. In edit mode nothing opens. An empty or null URL never opens anything. getKind still reports ComponentKind.SUIOpenLink, the descriptor name is TYPE_NAME, and getRuntimeComponent returns the same instance on repeated calls.